The cart request, which covers picking the token, choosing the endpoint for create, update or remove, and starting Pusher Beams, is written out three times: in AddItemToCartJob and in ApiController's add_item_to_cart_listener and add_item_to_cart_standalone. The job's own comment says it must choose the request "the way" the listener does, which is a promise kept only by copying. Any change to an endpoint, the include string or the token rule has to be made in every copy, and any copy that is missed quietly behaves differently. The goal is one shared definition of that request. Every caller keeps its own response handling and its current behaviour.

Right now AddItemToCartJob's run method builds its own request. It takes session_token from Preferences and falls back to session_temporary_token when the main token is null or blank. It then switches on option. CREATE calls add_product_to_cart, or add_product_to_cart_weight when weight is not blank. UPDATE calls one of the two update_*_note_with_replacement calls when old is non-null, and otherwise goes back to the add calls. REMOVE calls delete_product_from_cart. Every one of these calls sends the same include string. After the switch the job calls pusherBeamsStart, pusherBeamsClearState and pusherBeamsSetUser, then enqueues the call. ApiController contains the same block twice more, in add_item_to_cart_listener and add_item_to_cart_standalone.

The problem is the duplication, not a failing request. These three copies are meant to stay identical, and nothing enforces that. The comment on the job even leans on the listener as the reference. A drift in the include string or the token fallback would make the persisted job's result differ from the path driven by the UI, and that would be hard to notice.

I want the request built in exactly one place in ApiController. That place should return the Call without enqueuing it, so each caller can attach its own Callback. There is an obvious alternative: have the job call add_item_to_cart_listener with a listener. I don't like that, because it pushes the job through the listener's response semantics, where success is judged by a non-null body. The job needs the raw Response in its own onResponse and onFailure so it can post results under its Request and handle retry. Returning the Call keeps all of that untouched. The job already holds an apiController, so it can call the new method directly.

The Pusher Beams calls move into the shared builder. That means they still run at build time, just before enqueue, for all three callers, so the order relative to the enqueue stays the same. There is one edge that needs care. mCall starts as null and is only assigned inside the switch, so an option value outside the three cases would return null and the caller would throw on enqueue. That is exactly what happens today, so the behaviour is unchanged. UPDATE with a null old still falls back to creating. REMOVE with a null old passes null to the delete call, as it does today.

Other changes come along with this. The job no longer uses Preferences, Prefkey, AppUtil or StringUtil, so those imports go, and its class comment should say that it uses the controller's cart request. In ApiController, add_item_to_cart_listener keeps its signature and its null-callback tolerance, and only swaps its inline block for the shared call. add_item_to_cart_standalone loses its copy as well. Its rest still needs a look to confirm that it just enqueues the shared call and ignores the outcome.

A test should pin down that, for every option and for blank versus non-blank weight, the shared method selects the same ApiService method with the same arguments, including the include string. It should cover the token fallback when session_token is blank. It should check that the job enqueues that Call and still routes responses through its own callback.